In the stand-up behavior, the last phase commands the right leg's sixth joint (RLEG_6) to -12.5, the same sign the left leg gets. Every earlier phase mirrors LEG_6 between the sides. The odd window skews the robot's final stance. It should mirror the left side like the rest of the motion.

The stand-up sequence sets JOINTID_LLEG_6 to -25.0 at one phase, and the comment there says LEG_6 uses opposite signs on the two sides from then on. The exception is the last window, where both legs get -12.5. So in that final pose the right ankle roll is not mirrored. Given the pattern, that is most likely a sign slip and not a real asymmetry in the posture. The comment itself wrote the exception down instead of questioning it.

The fix is to command JOINTID_RLEG_6 to 12.5 in that branch and to drop the exception from the comment, so it just states the mirroring rule. I am not changing the magnitudes. The left side's value in that window stays as it is. I should check the other phases for the same slip. A test probably can't simply pin the pose, since controlJoint now runs through controller gains. Checking the sign of the last RLEG_6 command in the world model, relative to LLEG_6, would catch a regression.